The menu handlers that sit on top of a browser page each refer to that same `AbstractBrowserPage` under a different name. The selection and search handlers call it `viewModel`, the browser handler calls it `presenter`, and there are other mismatches, such as search results held in a field named `selectedFiles`. These names come from patterns the code does not follow, and they make the handlers harder to read and to compare. The page object should carry one consistent, accurate name across every handler and every caller, and the app's behaviour must not change.

The selection handler keeps a public field `viewModel` of type `AbstractBrowserPage`. It also has a public static accessor `getViewModel(handler)`, which `AllSelectedState` calls to reach the page's items and `isSelectable`. The handler uses the field throughout. Select-all walks `viewModel.items` and notifies `viewModel.loader.adapter`. Delete passes `viewModel.getPassphrase()`. Leave-share refreshes `viewModel.loader`. `onBackPressed` resets the title from `viewModel.folder.name` and applies `viewModel.createNavigator()`. The object is simply the page, and nothing about it is a view model.

The cause is naming drift. `BrowserMenuHandler` calls the same object `presenter`, `SearchMenuHandler` calls it `viewModel`, and the page class's own callbacks reach it as `presenter`. Someone reading all three would reasonably think they are three different things.

I am settling on `page`, because the type is `AbstractBrowserPage` and the concrete pages are named like `CloudDriveBrowserPage`. Keeping one of the existing names, such as `viewModel` or `presenter`, everywhere would be a smaller edit. But either name would keep implying an architecture that is not present. I am also renaming the static accessor to `getPage`, so the accessor and the field agree.

This is a pure rename, so the main risk is a missed reference. The field is public, and the accessor is public and static, so every caller has to move in the same step. Known callers are `AllSelectedState`, which uses both `items` and `isSelectable`, and the `CloudDriveBrowserPage` long-press path that reaches `presenter`. The other `SelectionMenuHandler.ActionState` subclasses and the concrete selection handlers probably use `getViewModel` or `viewModel` as well, and they still need a search. While I am in the search handler, I am also renaming two of its fields. `client` becomes `fileList`, since it holds a `FileListFragment`. `selectedFiles` becomes `results`, since it holds search results and not a selection. The long-press comment in `BrowserMenuHandler` changes to say "page".

Behaviour must stay identical. Select-all still clears and rebuilds the selection so that no entry is added twice, and it still checks `canSelect`. Delete still works on a snapshot array. `onBackPressed` still clears the selection flags but keeps the list, then re-applies the navigator state.

The compiler catches most of this. Any reflection, or any string that refers to the old names, needs a manual grep. For tests, existing selection tests should pass unchanged. The behaviours worth pinning down are these:
- Select-all marks only the entries that pass `canSelect` and does not duplicate entries already selected.
- `AllSelectedState` counts the selectable items through `getPage`.
- Back press restores the folder title and unselects every entry.
- Cancelling a search restores the folder's own items and picks the empty view by their count.